When someone saves a work experience from the bottom sheet for perfecting a resume, any row that has scrolled off screen reads as empty. On a short sheet this makes the company name fail validation even though the user typed it, or it saves blank values. The saved job also sends its start and leave dates in the form the rows display ("202107") instead of the picked date ("2021-7-1"). Saving should use each row's actual value whether or not the row is visible, and it should send the dates in their picked form.

The helper that returns a row's EditText looks up the view holder for the given adapter position. When the row has no bound view because it is scrolled off screen, the helper returns a brand-new, detached EditText. That EditText has empty text and a null hint. Validation then reads "" for the row, so the company-name regex check fails. That check only reads on-screen text, so the failure happens even when the row's bean holds a value. The rows keep their state in PerfectResumeInfoBean objects in the adapter's data, so the right value is always there. The view just isn't.

I'll keep the contract that callers always get a non-null EditText, because many call sites probably depend on it. For an off-screen row, the returned EditText gets the bean's getTipsValue() as its text and getTipsValueHint() as its hint, which is what the bound row would show. I'll guard with an instanceof check, since the adapter data is typed loosely. Rewriting every caller to read beans directly would be cleaner, but it is a much larger change.

There is a second bug in the work-experience submit. startTime and leaveTime are the displayed strings, so they go out in the display format. I'll build WorkExperiencedBean from mList.get(2) and mList.get(3) getTipsValueRealData(), the picked dates. "至今" still maps to a null leave time. The test should shrink the RecyclerView to two rows' height, assert that position 2 has no view holder, save, and then check the company, the job, and that join_at and leave_at arrive as "2019-7-1" and "2022-6-1".